Intent extra keys such as the activity id and the menu index are typed as literal strings at each sender and receiver. When a literal at one end drifts from the other, the value silently arrives as null or as the default. Every extra passed between screens should use one shared, compile-checked key.

The chat sessions screen opens ActivityDetailActivity by putting the activity id under the literal "com.garvino.laipa.activityId" and the page under "menu_index". ActivityDetailActivity already reads the id through its own PARAM_KEY_ACTIVITY_ID, so the two ends agree only as long as the literal matches that constant's value. The detail and discussion fragments read the same literal from the hosting intent. A typo would not fail to compile. It would just give a null id, or page 0 in place of the discussion page.

I want senders to reference the key the receiver owns, which is ActivityDetailActivity.PARAM_KEY_ACTIVITY_ID. Keys that have no single owner, such as menu_index, activity_version, the session id and the container type, go into a shared constants class. The same change has to reach ActivityDetailActivity, the fragments, ChatActivity and ActivityContainerActivity. Before replacing a literal, I need to check that the constant's value is the same string. Otherwise intents built elsewhere, or deep links, stop matching. A test should start the detail screen from a chat session and check that it reads the id and opens page index 1.